In SearchPlaylist, the YouTube API key field is named `Key`. That capitalised, vague name breaks the fragment's usual `m`-prefix convention for members, and it reads like a type. It should get a clear, convention-following name that matches SearchVideo. Behaviour should stay exactly as it is.

SearchPlaylist reads the YouTube API key from SuperSp once, when the instance is created, and keeps it in a field called `Key`. Its one use is the last argument to `SearchNextPage` when loading the next page of playlist results. The name looks like a class, says nothing about what it holds, and clashes with the `m`-prefixed members nearby such as `mNextToken`. I'm renaming it to `mApiKey`. SearchVideo has the same field and gets the same rename, so both search fragments stay consistent.

This is a pure rename. The initialiser and the call site keep the same value and order, so requests don't change. The key is still read only once per instance, and a key changed later in SuperSp still isn't picked up. I'm leaving that as it is, not changing it here. I still need to search the rest of the class for any other reference to `Key` so nothing is left pointing at the old name. A compile check is really the only test this needs.